The Epoxy data-binding models pass hardcoded integers, such as 113 and 347, as variable ids to setVariable. Those numbers are assigned by the build and can shift whenever a variable is added or renamed in any layout. When that happens, a model may bind into the wrong variable or fail at first bind. The models should refer to variables by name so their ids always track the layouts.

Right now ExtrasReviewTripflexItemBindingModel_ calls binding.setVariable with the literals 113 for extra and 347 for travelerInfoState. It does this both in the full bind, where a false return throws IllegalStateException, and in the diffing overload, which pushes a value only when it differs from the previous model's, treating null against null as equal. The numbers are only valid for one snapshot of the generated BR class. If the set of binding variables changes, 113 could then point at some other variable, or at nothing, and the model would break without any compile error. Using BR.extra and BR.travelerInfoState binds the ids at compile time, and a missing variable then fails to compile. A comment noting what each number means would still go stale, so it doesn't solve this.

Hardcoded literals show up in the sibling models too, including ExtrasReviewItemBindingModel_, ReviewTaxesItemBindingModel_, SeatSpacerBindingModel_ and PromosSummaryItemBindingModel_, so they all need the same swap. I also need to confirm the right BR class is imported or resolvable in each package. The control flow stays as it is. A test should bind each model to its layout and check that the variable lands and that no exception is thrown.